In GoodsManager, the transformer applied to the newcomer gift bag request names its parameter `ugcVideoBeanListBaseResponseObservable`. That name looks left over from a UGC video list and misleads anyone reading the code. The parameter should have a name that says what it actually carries, with no change in behavior.

Inside GoodsManager, the result of ApiManager.getNewcommerGiftBag() goes through an anonymous ObservableTransformer. Its apply method takes an Observable<BaseResponse<NewcommerGiftBag>>, drops every element with ignoreElements(), and then emits basicGoods with andThen(Observable.just(...)). The parameter is called ugcVideoBeanListBaseResponseObservable, which has nothing to do with gift bags or goods. It was probably carried over from a similar transformer somewhere else. A reader could easily think this stream holds video data. I am renaming it to giftBagObservable, which is short and matches the declared type.

This is a pure rename of a local parameter. It is used only on the next line, so nothing outside apply depends on it and no other file needs to change. The behavior stays exactly as it is: the gift bag request still runs, its payload is still discarded, errors still propagate through andThen, and basicGoods is emitted only after completion. No new test is needed. Existing tests for this flow should pass without changes.